The mod's main class does too much. Besides setting up the network channel for the pages' button presses, it registers the weak command block, its tile entity and the three page container types, and it binds the client screens. Its constructor also hooks itself onto the Forge mod event bus, so it cannot be created outside a running mod loader. That stops a test from building the mod and playing the pages as a player would. The main class should only set up the channel, and constructing it should do nothing else. Registry names, message order and page behaviour must stay exactly as they are.

Today `AntiAdminWeaponsMod`'s constructor registers three button-press messages on `PACKET_HANDLER`: the main page, then the gamerule page, then the weather page. It then calls `FMLJavaModLoadingContext.get().getModEventBus().register(this)`. The instance's `@SubscribeEvent` methods then handle everything else. They register `WeakCommandBlockBlock.block` and its `tileEntityType` under "weak_command_block". They register the three `containerType`s under "weak_command_block_gui", "weak_command_block_gamerule_gui" and "weak_command_block_weather_gui". In `FMLClientSetupEvent` they bind each container type to its window through `ScreenManager.func_216911_a`.

The trouble is that the constructor depends on the loading context. A test that calls `new AntiAdminWeaponsMod()` to get the packet channel also hits the event-bus lookup, which needs a live mod loader. The class also names client-only classes (`ScreenManager` and the `...Window` screens) next to common setup code. That mixes the two sides in one class for no good reason. What the pages really need from this class is the channel, so I want the class to hold only that.

I'll drop the bus registration and all four subscriber methods from the main class, along with their imports. I'll also replace the wildcard gui import with the three page classes it still uses, and add a short class comment saying the class exists for the channel. I could keep the subscribers and just guard the bus call. But that still leaves client screen code in the common class, and it keeps a constructor that acts differently under test than in the game. Taking the responsibility out is cleaner.

This work has to live somewhere else, and that still needs a look across the project. The block, tile entity and container types must still be registered, probably through subscribers that sit with the classes that own those objects. The screen binding has to run on the client only. The registry names must stay character for character the same, or existing worlds lose their blocks and the container types stop matching. The message registration order must not change either. `messageID++` hands out ids in call order, and client and server have to agree on them. The `addNetworkMessage` helper and the three calls stay as they are.

One edge case is building the mod more than once. The test's `openMainPage` constructs it in setup and again inside a test loop, so construction must not fail or register twice in a way that breaks. Without the bus call, the only side effect left is message registration on the channel. How the channel copes with repeated registration probably needs checking. It also matters that nothing else relied on the main instance being on the mod bus.

The test should build the mod, bind the three screens by hand the way the game's client setup would, and open the main page at a block position. It should pin down that the buttons move from the main page to the gamerule page to the weather page, and that the weather page still carries the block's x, y and z. It should check that saving on the gamerule page sets the ticked rules on the server and leaves other rows alone. It should also check that starting weather with a typed duration sets the server's weather state as expected, and that choosing clear resets it.